The slide renderer's naming misleads readers. The call behind save request 405 is named as if it loads. The opened document's path is kept in a field called "password", and the engine's work directory is stored as a "source path". Names should match meaning, with no change in behaviour.

Today message 405 reads save_path and backup_path from the Bundle and passes them to scheduleLoad(password, source, isReady, reader). That method builds a SaveTask, with the second argument as the backup and the first as the target. load(password) stores its argument in this.password and hands it to presentationReader.open. So that value is really the document path, and SaveTask later uses it to derive the new filename and as the copy source in copyFileIfNeeded. setSourcePath is fed engine.getWorkDir(), and sourcePath serves as the image dir, the PageRenderer directory and the folder where the new .pptx is written.

I'm renaming the method, its parameters and both fields in SlideRenderer. I'm updating the TalmeTix call sites and SaveTask's reads to match. I must keep the argument order into SaveTask exactly as it is, so the backup and target paths don't swap. Any other users of the old names still need a look. A test should confirm that a 405 save still writes into the work directory under a name derived from the opened document's path, still copies to the backup path, and is still dropped when no render manager exists yet.